In room management, tapping a later day in the date list opens the day screen, but that screen ignores the chosen day. It sits on today, and the room types it opens are for today's date, not the tapped one. It should open on the tapped day, so hoteliers edit the rooms they picked.

After a kept login, the old index should also keep acting as an eBooking index. Its title should be the hotel's name, and its 订单管理 cell should count a newly arrived order after the screen resumes. Both behaviours need regression tests so they stay fixed.

Right now `BMSRoomDayActivity` always starts on today. After `initData`, it scrolls to position 1, because yesterday sits at index 0. Then `onResume` sets `curReqDate` to today's date whenever it is empty. Nothing on that path reads the day handed over by the room management list. So whatever row the user taps, the screen requests and shows today. Every room type it opens then carries today as its `dateTime`.

The fix is to read the bundle early, right after the default scroll to today. If `detailsResponse` has a non-empty `getDateTime()`, I set `curReqDate` from it. I then split it on "-" into a `DateBean` and scroll to `dateList.indexOf` of that bean. This is the same path a date picked on the screen already takes.

I could instead patch only `onResume` to prefer the handed date. That would load the right data, but the horizontal date strip would still highlight today. The two would disagree. Setting both the request date and the scroll position together keeps them consistent. Because `curReqDate` is then no longer empty, `onResume` leaves it alone. Later resumes keep reloading the chosen day, which is what I want after coming back from a child screen. I will update the comment in `onResume` to mention the handed day.

There are a few edge cases. `indexOf` relies on `DateBean` equality comparing year, month and day, and that still needs a look. If the handed date falls outside `dateList`, `indexOf` returns -1. I need to check what `scrollToPositon` does with that. The format is assumed to be yyyy-MM-dd, and `Integer.valueOf` copes with zero-padded parts. An empty or missing date keeps the old today behaviour.

For tests, the first one opens `BMSRoomManagerActivity` after a kept login. It waits for more than three rows. The list's position 0 is the pull-to-refresh header, so position 3 is the day after tomorrow. The test taps that row, then taps the first room type on the day screen that starts. It asserts the started intent's `dateTime` equals `LocalDate.now().plusDays(2)`.

The second test covers the index. It asserts the title reads 北京王府井花园酒店. It reads the 订单管理 count from the `tip_icon` of the grid's first cell, treating hidden or empty as 0. It adds an order through the test's order helper, pauses and resumes, and waits for the count to rise by one. It removes the order from the server state in a `finally` block so other tests are unaffected.

Since these tests make the account an eBooking one, `forgetAccount` must also reset the `ebookingUser` preference to false. Otherwise that flag leaks into later tests.